When the login request cannot reach the server, or the server answers but not successfully, the login dialog gives no feedback and the user is left waiting. Login should report failure with a clear message asking the user to check the network and server address, and the dialog should stay open so they can retry.

Right now the login thread sends the request inside a retry loop whose last attempt has index 5 - 1. When the response check passes, it parses the JSON and handles the result. When the check fails, nothing is reported: the code just disconnects and breaks out of the loop. When the connection throws, the loop quietly moves to the next attempt, and after the last one it ends without a word. The JSONException handler is empty too. So a stopped server or a wrong address leaves the user with no feedback.

I'll route both silent paths through the existing error mechanism: set m_strLoginErrorInfo to "登录失败，请检查网络和服务器地址后重试！" and call SendMessage(MSG_REQUEST_LOGIN_ERROR). That message's handler probably already shows the error alert. The first path is an else on the response check, before the disconnect and break. The second is a check after the try/catch that fires only on the final attempt, so earlier retries stay silent and the message appears once. I prefer this over reporting inside each catch, which would raise an alert on every retry. A test should stop the server, submit credentials, and assert the alert shows exactly that text and the login fragment is still added.